The coupon checks in the coupon-choose popup and the main activity's coupon use call a generically named "unsupported source" helper. That name hides what is actually tested. The toast shown, douyin_coupon_un_support_tip, is about Douyin coupons, so the check should say plainly that it tests for Douyin-sourced coupons. Behaviour must stay as it is today.

Right now, after the coupon lookup succeeds in the choose popup, I read the SimpleCodeInfo. If its source type is non-null and TextUtil.isUnsupportedSource returns true, I show douyin_coupon_un_support_tip, clear verifying and return. useCoupon in HysMainActivity does the same test and shows the same tip as a warning. The tip names Douyin but the helper has a generic name, so anyone reading either branch has to guess what "unsupported" means. I am renaming the helper to TextUtil.isDouyinSource and updating both call sites. I am keeping the existing null checks and the early return.

Other renames land alongside this, such as TouchTracker.track and PromotionComboDao.query. I still need to look through TextUtil and any other callers of the old name so nothing breaks. I also want to confirm that the helper's logic stays the same, so only its name changes. A test should check that a Douyin source type still triggers the tip and stops verification, and that other source types and a null SimpleCodeInfo go on to normal verification.